When the skin list is refreshed from the server, skins that the server no longer lists are dropped, but the thumbnail images saved for them stay in the app's files directory. Over time these orphaned files pile up and waste storage on the device. After an update, any skin the server has stopped offering should be removed together with its thumbnail file, so that only skins that still exist keep images on disk. The existing behaviour of adding the server's new skins to the list must stay the same.

Today startUpdate fetches the server's skins, and in the test scenario its skins 1..3 join the list as ids 4..6, after which the grid listener is told. The list ends up with six items. Rows for skins the server no longer offers may be removed from the database, but nothing deletes the thumbnail files that SkinDao records for them. That is where files are left behind. The fix belongs in the update path: before a stale skin row is dropped, read its stored thumbnail path and delete that file. Whether the server list is compared by id or by URL still needs a look.

The cleanup probably runs off the main thread, like the rest of the update work, so the test cannot expect the files to be gone the moment the grid callback arrives. I should not block the grid notification on file I/O just to make this easier to test. Edge cases I need to handle: the thumbnail path can be null or point to a file that is already missing, and a failed delete must not abort the whole update.

For the test, I put two extra rows (ids 20 and 21) into the database through SkinDao.insertSkin, each with a real empty file under the app's files directory. After startUpdate, the test checks that the list is still six items, with id 4 at position 3. It then polls for up to 100 rounds of 50 ms until both files are gone and asserts that neither exists. That pins down the deletion, so no thumbnail of a skin the server dropped is left on disk.